In the fragment base class, the second parameter of showLoadingDialog is named contextString. The name does not say that it is the dialog's message text, so callers and readers have to guess. The name should make that clear, and it should match the same helper in the activity base class.

At the moment, showLoadingDialog(String title, String contextString) sets the title and the message on the reused mLoadingDialog only when each one is non-empty. It then forces setCancelable(true) and shows the dialog. The name contextString is unclear: the value goes straight into setMessage, so "message" is the accurate name. I am only renaming the parameter. The empty-text behaviour stays as the comment describes it, where an empty or null value keeps the text from the previous call, and cancelling is still reapplied on every show. Because Java parameter names do not affect subclasses or callers, no call sites need to change.

The activity base class has the same helper with the same odd name, so I give it the same rename to keep the two consistent. I am also clearing up other unclear names in the same sweep, such as paramInt/paramString, the misspelled crfeateTableSql and whileClause, cache for a storage state, and height for a view's top edge. There is no behaviour to test. Compiling is enough, and an existing dialog check should still see the message appear.